On OpenJDK runtimes, whose java.vm.name starts with "OpenJDK" rather than "Java", the channel library does not resolve to the JVM implementation, so it cannot be used there. Separately, if the native libraries fail to load, the factory keeps the broken manager and hands it out on later calls instead of retrying. Both should be fixed.

The factory maps java.vm.name to "JVM" only when the name starts with "java", ignoring case, and builds the implementation class name from the OS and that VM part. With "OpenJDK 64-Bit Server VM" the VM part is probably built from the raw name, and no class matches. I add "openjdk" as a second prefix, compared case-insensitively like "java". The same mapping also lives in VMMessageQueueFactory and in the static initializer of VMChannelImpl, so those need the same fix to stay consistent. I should look for any other copies elsewhere.

The factory instance also has a second problem. It assigns channelManager before calling loadNativeLibraries. If that call throws, the half-built manager stays cached, and every later call returns it instead of trying again. I build the manager in a local, load its libraries, and assign the field only afterwards. The exception is still wrapped in VMChannelException. A test should use a manager subclass whose loadNativeLibraries throws, clear the cached channelManager first, and check that the field is still null after the failure. It should also restore the previous value when done.